The takeout order callbacks pick their branch by comparing requestType against bare integers: 1, 2 and 107 in the order detail view control, 8, 13 and 1 in the order operator helper, 14, 15 and 16 in the refund screen. Comments such as "request type 107" repeat those numbers. Nobody reading a callback can tell which order-business request a number means without looking it up. The numbers can also drift from the values the business class actually sends. Every callback should refer to each request by a readable name tied to the business that issues it, with no change in behaviour.

In the order detail view control, onSuccess and onError switch on requestType with literal cases. Case 1 is my own takeout order detail, 2 is another user's order history detail, and 107 is the shop detail request that supplies the delivery type. The initView Javadoc also says it runs from "request type 107". The order operator helper does the same with 13 (confirm order), 8 (close order) and 1 (order detail), and the refund activity uses 14, 15 and 16 for create, query and close refund. These numbers are only meaningful because the order business class assigns them when it starts each request. The comments, mostly Chinese trailing ones, are the main hint of what each number means, and nothing stops a listener from falling out of step with the sender.

Each case should use the business class's own request-type names: T_MY_TAKEOUT_ORDER_DETAIL, T_OTHER_TAKEOUT_ORDER_HISTORY_DETAIL, T_GET_SHOP_DETAIL_DELIVER_TYPE, T_DO_CONFIRM_GOOD_ORDER, T_MY_TAKEOUT_ORDER_CLOSE, T_QUERY_ORDER_FOR_REFUND, T_CREATE_REFUND_ORDER and T_CLOSE_REFUND_ORDER on DdtOrderBusiness. Those names probably still need to be added there, or checked if they exist. Java switch labels must be compile-time constants, so they have to be static final ints and not enums or computed values. Local per-file constants would be the other option, but they would just copy the numbers into a second place. Keeping the names next to the code that issues the requests gives one source of truth. I'll keep the Chinese comments and reword the English ones that quote numbers so they describe the request instead, such as "the shop detail request", "the confirm request" and "the close request". In the refund activity, the "15" comment above the network-failure check can go, because the constant now says it.

The main risk is a constant whose value differs from the literal it replaces. Case 1 appears in both the detail view control and the operator helper, and both must map to the same name. 107 has to keep its value, since the shop detail error path falls back to initView(mTakeoutOrderDetail) when the order is already loaded. The network-failure branch in the refund screen must still call finish() only for the refund query. Two cases in one switch must never resolve to the same value, or the build breaks. Other callers of DdtOrderBusiness that still use literals should be checked too.

A test should pin each constant's numeric value to what the business passes when it starts the request. It should also confirm that the dispatch does the same as before: order detail loads, the shop detail failure falls back to initView, confirm and close behave as they did, and the refund query finishes the activity on network failure.